The shared string-building helper in app.util.common is called StringUtils, a name many libraries also use and that is easy to mix up with them. It should be renamed project-wide, with every caller updated and all generated text staying exactly the same.

In ClearKeyTask, getMessage imports app.util.common.StringUtils and calls newBuilderFromString("DeviceParamsProvider#clear clearKey="). It then appends clearKey, DeviceParamsProvider.sDeviceId and the result of cacheHandler.mCacheHandler.getDeviceId("", ""). The same helper is used across the codebase: HttpVersion, HttpMessage, HttpResponseMessage, Event, ServerUrls, SpeedTester, ProgressModel and WifiScanController. Those call sites use concatTwo, appendBooleanChar, buildThreeStrings and similar methods.

I rename the class to CommonUtils and change the import and call in this file. I don't keep a forwarding StringUtils alive, because that would leave the confusing name in use. Only the class name changes, so the logged message should stay identical. Every other referencing file has to change in the same step or the build breaks, and a full compile will catch any I miss. A test should check that getMessage still starts with "DeviceParamsProvider#clear clearKey=" and still includes the sDeviceId segment.